The exhibition detail item view draws its 6dp white gaps between horizontal cards with a divider builder that doesn't match the one the other horizontal lists now use. It should use the shared flexible divider library, and it should implement the base view's current data-binding hook.

ItemExhibitionDetailActivity builds its horizontal list's divider through LineDividerDecoration.ColorLineDecoration, passing colorResId(R.color.whiteColor) and a size of DensityUtils.dp2px(context, 6). The view holders for category news, company managers, company photos and exhibition brands are moving to VerticalDividerItemDecoration.Builder from recyclerviewflexibledivider. This class should move to it as well, so the project has a single divider dependency. The builder takes the same colorResId, size and build chain. I can change the import and the constructor and keep the color and the 6dp width.

BaseItemView<Object> probably names its binding hook bindData now instead of initData. The method here is empty, so renaming the override carries no behaviour. Still, @Override won't compile until the name matches the base class, and I should check the other subclasses for the same rename. A test should check that the list still gets one decoration with a 6dp white gap between items.